The reward cart screen shows several wrong things. The payment choice dialog (manual payment or gateway) does not open at the intended width and background, because the custom size is lost when the dialog is displayed. The "(+ N Ks)" weight cost line shows up even when delivery is free. The estimated delivery duration is written with a hard-coded English "day" wording that replaces the properly translated text for English, Unicode and Zawgyi users. The dialog should open at its intended size, and the cart's delivery text should match the delivery state and the user's language.

Right now the payment option dialog gets its custom `layoutParams` on `dialog.getWindow()` before `dialog.show()` is called. The comment claims this makes the dialog open at that size from the start. In practice, showing a dialog resets its window layout, so the width set earlier is lost and the dialog opens at the default size. I'll call `show()` first and apply the attributes to the window afterwards. I'll also correct the comment so nobody moves the call back. The background drawable is set earlier and can stay where it is. The click listeners on `ivPayManualOrGateway1` and the rest are wired up after this and are not affected by the order.

For the weight cost line in the delivery-service branch, the "(+ … Ks)" text is set every time the order amount is read. I'll guard it with `!isFreeDelivery` so a free delivery doesn't show an added charge. One thing to check: `isFreeDelivery` is reassigned from the service's fee a few lines further down. At this guard it still holds whatever value it had before, not the one about to be derived from `getDeliveryFee()`. I need to look at whether that matches what the user expects when they switch services.

In the zero-fee branch, `deliveryDurationText` is overwritten with "X day - Y day" built from `getFromEstDeliveryDay` and `getToEstDeliveryDay`. For users in English, Unicode or Zawgyi, the screen probably sets a localized duration string elsewhere, and this hard-coded version replaces it. I'll only write the fallback when none of `isEnglishLang`, `isUnicodeLang` or `isZawgyiLang` is set. Still to check: for those three languages, the localized duration really is filled in on this path. Otherwise the field would keep stale text.

In the method that recalculates totals after the fee changes, `weightCostTextOrder` currently gets its "(+ … Ks)" text after the whole `orderAmount > 0.0` block has run, including the branch that sets `isFreeDelivery = false` and calls `showPaymentOptions(true)`. Any text for `deliveryWeightCostText` decided inside those branches is then clobbered at the end. Moving the default assignment before the branch lets the branches have the final word. I'm keeping the existing comment about `isFreeDelivery` holding its previous value at that point. Guarding it with the flag here too is tempting, but the flag isn't updated yet at that line, so I'd rather set a default up front and let the branch logic override it.

Tests should check four things. The dialog window's width after it is shown should equal the `layoutParams` value. A free-delivery cart should not show a "(+ … Ks)" charge. Each of the three supported languages should keep its localized duration in the zero-fee case, while other languages still get the "day" fallback. After a fee update, the weight cost text should reflect whatever the free or paid branch decided, not the unconditional default.